The avatar loading in the double-sing recording screen calls Glide through opaque single-letter methods, such as Glide.a(this).a(userAvatar), instead of the library's documented entry points. This makes it hard to tell what each call does, and it is out of step with the Glide usage elsewhere in the app that is moving to readable names. The initiator and participant avatars should be requested through the standard Glide API, with no visible change in what the screen shows.

The screen fills two avatar slots in each of its two branches. In the first branch, the initiator slot gets the logged-in user's avatar, cropped to a circle with default_avatar_round as the placeholder. The participant slot shows the fixed record_sing_participant drawable. In the else branch, the initiator slot gets song.getInitiatorAvatar() and the participant slot gets the user's avatar, with the same circle crop and placeholder. Every one of these starts with Glide.a(this) and uses a(...) for loading, transforming, placeholder and target alike. That makes the chains unreadable, and it is unclear which overload each a(...) resolves to.

I'm keeping this pass narrow and matching what the other screens are doing. Every Glide.a(this) becomes Glide.with(this), and the two loads of the String userAvatar become load(userAvatar). The Integer drawable load, the getInitiatorAvatar() load, and the transform, placeholder and target calls keep their current a(...) form for now. Renaming all of them at once would spread the change across overloads I haven't checked one by one. Related screens are mid-migration too, with bitmapTransform, into and signature showing up in some chains and not in others. So the rest of this chain probably needs a later pass, and the project should still build with the mixed chains.

The behaviour has to stay exactly the same. Both slots should show the same sources, still cropped to circles, with default_avatar_round wherever it applied before. When the user is not logged in, userAvatar keeps whatever value it had before the isLoggedIn() check, and the load should behave as it did. A check should load the screen in both branches and confirm that each slot shows the expected image and placeholder.